Opening or observing a video whose record no longer exists in local storage crashes the app. This can happen after the video is deleted or before it has been saved. Subscribers to a single video by id should just not receive anything while it is missing, and the app should not crash.

Right now `getVideo` in `YoutubeRepositoryImpl` maps the flow from `videoDao.getVideoId(videoId)` and force-unwraps each element with `it!!.toVideo()`. The DAO query evidently emits a nullable entity, and null is the normal result when no row matches. A query like this is probably a Room flow that re-emits on table changes. So deleting the video while a screen is still collecting it emits null, and the `!!` throws a NullPointerException inside the flow.

I want to keep the public return type `Flow<Video>` so callers don't change. Making it `Flow<Video?>` would push null handling into every consumer. Swapping `map` for `mapNotNull` with a safe call drops null emissions. The trade-off is that a collector waiting on a missing video just suspends instead of failing, so callers that use `first()` will hang rather than crash. Those call sites still need a look. A test should delete the row while collecting, or start with no row, and assert that nothing is emitted and no exception is thrown. When the row is present, the mapped video should still be emitted.